The reading activities (news view, news from main, news from favorites, monthly articles) compare and store the read mode using bare 0 and 1. Their handlers also switch on bare 1001, 1002 and 1003 for the image-download results that ImageLoader posts back. Nothing in these screens says what those numbers mean except scattered comments, and each activity repeats them. That makes it easy to mix them up or drift out of step with the loader. The wanted outcome is that every screen refers to the read modes and image-save results by shared, named values. Behaviour must stay exactly as it is today.

In NewsViewActivity, setReadMode reads Config.getReadMode and switches on it. It stores 1 when it sees 0, stores 0 when it sees 1, and leaves any other stored value alone. The handler's case 100 sends day_mode() when the mode equals 0 and night_mode() otherwise, then calls mWv.setCanShow(true). Cases 1001, 1002 and 1003 show the download_fail, download_success-plus-path and download_exist toasts. Only 1002 reads msg.obj as the saved path. Their meaning lives in comments only. The same literals are repeated in NewsFromMainViewActivity, NewsFromFavoriteActivity and MonthlyArticleActivity. The result codes are really owned by whatever ImageLoader uses to post them, so duplicating the numbers is the weak point.

I'm naming the modes DAY_MODE and NIGHT_MODE in Constants and the save results SAVE_IMAGE_FAIL, SAVE_IMAGE_SUCCESS and SAVE_IMAGE_EXIST in ImageSave. The handler can then match exactly what the image-saving code sends. I'm not defining private constants per activity, because that would keep four copies that could diverge. The constants must be compile-time static finals, or they can't be used as switch case labels. Their values must remain 0/1 and 1001/1002/1003, because read modes already stored in preferences have to keep their meaning. The sender should probably use the same ImageSave constants too; that still needs a look. I'm leaving code 100 as a literal for now. The comments that mention 1001–1003 get reworded to refer to the SAVE_IMAGE codes.

The edge cases stay as they are. A stored mode other than day or night is still not toggled, and anything not equal to DAY_MODE still renders as night. I'm updating all four activities together so none of them keeps the old literals. A test should pin the constant values to 0, 1, 1001, 1002 and 1003. It should also check that toggling flips day and night in both directions, and that each result code still produces its matching toast, with the success toast including the path from msg.obj.